The community count observer is still written against an interface and method whose names (d.q.x, a) are unclear, and it reaches the feed through a feedAdapter field and an adapter method c. The neighbouring community observers now speak the standard lifecycle observer contract and read the fragment's adapter. This one should match them, with identical count-update behaviour, so it keeps building and receiving updates alongside them.

Today the observer receives a Triple of feed position, child index and updated entity, or null when the child was removed. A null triple, position or child index ends the update without touching the adapter, and a negative computed index also returns early. Otherwise it looks up the OGCommunityFeedResult at that index. A null entity lowers the count by one and drops the child from a copied list. None of that logic needs to change. Only the contract it plugs into does: it should implement androidx.lifecycle.Observer, receive data through onChanged, and fetch items with getItem.

I could keep the old interface and add a bridging wrapper, but the sibling observers move straight to the standard interface, and the CommunityFragment ones read this$0.adapter. So I will rename in place and read fragment.adapter instead of feedAdapter. I will keep the raw Observer type and the Object cast, as most of the siblings do. A test should pin down that a null triple and a negative index leave the adapter untouched, that a null entity decrements the count, and that getItem is called with the computed index.